This activity is opened in one of two modes, 选型 or 询价, and the `from` extra holds the mode as 1 or 2. The code compares `from` against bare 1 and 2 in several places. Those checks sit right next to other integer flags that use different numbering: the server's `type` and `style` use 1 and 0, and the list requests use a `type` of 1, 2 or 3. This makes it easy to misread a check or change the wrong one. The mode checks should read by meaning, and what the activity sends and does must stay exactly the same.

Today the activity reads `from` from the bundle with a default of 0. A value of 1 loads `styleOption` and builds `brandnames`. A value of 2 pulls the product list. Anything else goes to the remaining branch. The same bare 1/2 tests come back in `saveDataChain()`, which sets `isXuanxing` and chooses whether to serialise `styleOption` or `products`. They also appear in the method that derives `type` for its request, and in the three paged list requests (types 1, 2 and 3), each of which sends `style` as `from == 1 ? 1 : style`. The comments already show the confusion. They have to explain that the server's `type` is 1 for 选型 and 0 for 询价 "while from uses 1 and 2". So the literal 1 means one thing on the left of a comparison and something else on the right.

My fix is to compare `from` against the named mode values, XUANXING and XUNJIA, wherever it is tested. I still need to confirm these are declared in the class as 1 and 2, so that the meaning does not shift. I am deliberately keeping them as int constants and not turning the mode into an enum. The value arrives as an int extra through the Bundle, and callers elsewhere pass plain integers. An enum would mean converting at the boundary and changing every caller, and nothing else is meant to change here. Callers can move to the names later.

The key point is to replace only the `from` comparisons. The 1s that feed the server stay literal because they belong to other encodings. That covers `isXuanxing = 1`, `type = 1`, the `? 1` result in the `style` ternaries, and the `params.put("type", 1/2/3)` calls. Renaming those to XUANXING would wrongly tie the server protocol to the intent extra. The default 0 and any unexpected value still fall into the existing else branches, so the error handling is unchanged. The Chinese comments on each branch can stay, since they remain true.

A test should open the activity with `from` set to 1 and then to 2. It should check that the request parameters are the same as before: `type` is 1 for 选型 and 0 for 询价, `style` is forced to 1 only for 选型, and the serialised `data` is `styleOption` or `products` accordingly. It should also check that the two constants really equal 1 and 2.